When action id 0 runs, the tabbed main screen should jump to tab index 3 and mark that tab as selected. The tab lookup uses a type from the unclear package `j9` that probably doesn't match what `getTabAt` returns. The build or the selection step fails, so users never land on the intended tab.

Right now `MainActivityTask` handles id 0 by setting `pagerBinding.viewPager` to item 3. It then fetches tab 3 from `tabBinding.tabLayout.getTabAt(3)` and passes it to `selectBinding.tabLayout.selectTab(tabItem, true)`. The local variable is typed as `TabItem` from the unclear package `j9`. If `tabLayout` is a material `TabLayout`, as its `getTabAt`/`selectTab` pair suggests, both methods work with `TabLayout.Tab`. The `j9.TabItem` type is the wrong one, and probably some other files still depend on that stray type. I'll switch the import to `com.google.android.material.tabs.TabLayout` and type the variable as `TabLayout.Tab`. I'm not casting or wrapping, because casting would hide the mismatch instead of fixing it.

`getTabAt(3)` can return null if fewer than four tabs exist. I'm leaving that behaviour unchanged here, but it's worth checking that the tab count is at least four. The `MainTabsBinding` field `tabLayout` needs a look to confirm it is declared as a material `TabLayout`, along with any other users of `j9.TabItem`. A test should run id 0 and confirm that the pager shows item 3 and that tab 3 is the one selected.